The end-of-game screen shows the wrong seconds once a game runs past a minute, because the minutes are not fully subtracted. Also, the sound players built with the end-game and top screens are never freed when those views go away. The time should read correctly, and the players should be released.

In FinJuegoFragment, tiempoDeJuego appears to count in steps of 1/repeticion of a second. minutos is computed correctly as tiempoDeJuego / (60 * repeticion). segundos, though, subtracts only minutos * 60 before dividing by repeticion, which mixes units. For games under a minute minutos is 0, so nothing shows. Past a minute the seconds come out far too large. With repeticion 10 and tiempoDeJuego 725, it gives 66 instead of 12. The fix is to subtract minutos * 60 * repeticion. The fractional part, tiempoDeJuego % repeticion, is already right. A test should check a value over one minute, a value just under one, and the branch where segundos > 9.

Separately, enJugar is created along with the view but never released, so each visit probably leaks a native player. I release it in onDestroyView, not onDestroy, because the player belongs to the view's lifetime. TopFragment2 needs the same handling for reloj. Any code that could touch these players after the view is gone still needs a look, since a released player cannot be reused.